The coffee tests and the cards tests each keep their own private copy of the fake Alipay that pretends the user paid. The two copies have already drifted apart: one marks only value-card orders as paid, the other only VIP and coupon orders. We want a single shared fake-payment shadow that any Robolectric test can use. It should mark the matching order as paid in whichever of these order tables holds it, so that payment behaves the same in every test.

Today CoffeeTest has a nested static PaidAlipay shadow on PayTask. Its payV2 pulls out_trade_no from the order string with a regex. It looks that trade up in "valuecard_orders" on the in-memory WfhServer, sets "paid" under a lock on the server, and returns resultStatus "9000". CardsTest has a near-identical nested class that loops over "vip_orders" and "coupon_orders" instead. Each copy knows only the tables its own test happened to need. A test that pays for a different kind of order would get a success answer while the backend still shows it unpaid.

I'll move the shadow to its own top-level class in com.velrobex.wfh, named PaidAlipay, with a single payV2 that checks all three tables. A trade number should match in at most one table, so looping over all three and marking any hit is harmless. Keeping the lock on the server around the loop keeps the update consistent with the app's own backend access. I'd rather have a shared class than have one test refer to the other's nested class, because a test file shouldn't be a library for another.

Both test files drop their nested class and the imports it needed: PayTask, Implementation, Implements, HashMap and Map. CoffeeTest also drops its java.util.Map import. Their @Config(shadows = ...) references probably still need a look: they currently point at the nested name. They must resolve to the new top-level class, either through the simple name in the same package or by an explicit edit. The existing recharge test, which expects a balance of "110.0", and the cards purchase tests should keep passing unchanged. That is what pins the merged behaviour.